In the camera's picture viewer, a user can delete a picture and then swipe to the next one before the camera confirms the deletion. When that happens, the wrong picture can be removed: the app may act on whichever picture is on screen when the reply arrives. Deleting must remove exactly the picture the user confirmed, on the card and locally, and leave its neighbours untouched.

Deleting from the device page's picture viewer happens in two steps: the camera is asked to delete the file on its card, and when it answers, the local copy is deleted and the pager is updated. My suspicion is that the second step looks up the ViewPager's current item when the answer arrives, rather than using the item that was showing when the user confirmed. Swiping in between shifts that index, so the local delete and the list update can hit the wrong picture, here FILE2F instead of FILE1F. The fix is probably to capture the confirmed picture at confirmation time and carry it through to the response handler, which then removes that entry from the adapter, whatever page is now current. Blocking swipes while a delete is pending would also avoid the race, but it makes the viewer feel frozen and hides the bug rather than fixing it. I still need to check how the adapter drops an entry that is not the current page, and that the "n/m" title is still recomputed correctly.

The camera() test should reproduce the race. Right after delete(a), it moves the pager to item 1 without animation. It then waits for the title to read "1/1", and asserts that FILE1F.JPG is gone from both the card and SD_DIR while FILE2F.JPG still exists locally. A second delete must still remove FILE2F from the card and finish the activity.